When sending a seizure stop from the help screen fails, the stop is lost for good, because the local stop flag has already been cleared. A failed stop should stay pending so a later call can send it again, without any stop ever being sent twice.

In callStopSeizureEvent, once both isStopped and a nonzero seizureStopTime hold, the code clears the stop flag with updateSeizureStopStatus(newSeizureId, false) before it makes the request. This is deliberate: a repeated call while the request is still in flight does not send the stop twice. The problem is that onFailure only logs the status code, so after a failure the flag stays false. No later call sees the seizure as stopped, and the server never hears about the stop.

I'll keep clearing the flag up front, which preserves the guard against duplicates, and set it back to true in onFailure. Moving the clear into onSuccess would reopen the double-send window. The stop time is probably untouched by the clear, so restoring the flag should make the seizure eligible again. I'll extend the comment to say this.

A test should check that a failure leaves the stop flag set, that a success leaves it cleared, and that a second call made while the first request is pending does not send the stop again.